Several navigation helpers in the activity intent helper have parameter names that do not match what the values mean. In `toVideoDetail` (the HomeVideoBean overload), `toVideoImageDetail` and `toVideoImageDetailLighting`, the names suggest "position" or "type" where the callers and target screens probably expect something else. This makes it easy to pass the wrong value. The names, and the doc comment that mentions them, should describe what each extra really carries.

Each helper builds an ARouter path and puts its arguments under "key1", "key2" and "key3". In the HomeVideoBean overload of `toVideoDetail`, the third argument goes under "key2" as `type`. In `toVideoImageDetail`, "key2" holds `position` and "key3" holds `type`. In `toVideoImageDetailLighting`, "key2" holds `position` and "key3" holds `type`. I believe the receiving activities read these slots differently. "key2" in the video detail overload is probably a subject. In the image detail screen, "key2" and "key3" are probably a type and a subject. In the lighting screen, the second argument is probably a type and the third a position. I still need to check each receiving activity to confirm this. The doc comment on the HomeListData overload also says the other overload fills key2 with "type", so it needs the same correction.

I am renaming the parameters instead of reordering the `withSerializable` calls. Every key keeps the same argument slot, and all the swapped parameters are `int`, so existing call sites compile and behave exactly as before. Reordering the keys would quietly change what every caller sends. I should still look at the call sites to check that the values they pass match the new names. Any test should pin down the mapping from argument slot to key, so that a future rename cannot silently move a value to a different key.